The theme's font definitions are misleadingly named. The top-level `FontFamily` is called `textStyles`, and its private sibling is called `emphasizedTextStyles`, even though they hold fonts, not text styles. This invites confusion with `defaultTextStyles`, which really is a `Typography`. Renaming them so the names say what they are makes the theme easier to read and to use correctly.

Right now `textStyleOf`, the private top-level function that the `TextStyleSize` enum calls, builds each `TextStyle` with `fontFamily = textStyles`. That reads as if a style collection were being dropped into a font slot. In the theme file, `textStyles` is a `FontFamily` built from the main regular and other weights. `emphasizedTextStyles` is a private `FontFamily` holding a single accent font. Next to `defaultTextStyles`, which is a `Typography()`, the naming blurs the line between fonts and styles. So I'll rename the public one to `mainFontFamily` and the private one to `accentFontFamily`. I'll also fix the KDoc: it should say "holds a single font" instead of "single style", and it should refer to the new name.

This is only a rename, so the font resources, the weights and `textStyleOf` stay the same apart from the reference. `defaultTextStyles` keeps its name because it really is typography. I still need to grep the whole project for other uses of `textStyles`, since it is public. There's nothing new to test. A compile and a glance at the rendered text should confirm that nothing shifted.